The menu icon view is hard to read: it computes the display density twice in a row, and its semi-transparent background colour is written as an opaque negative decimal. Tidy this so the intent is clear, without changing how the icon looks or is sized.

Right now `initIconView` assigns `mScale` from the display metrics twice, one line after the other. The second assignment does nothing. The background is set with `setBackgroundColor(-1088282577)`, which hides the ARGB parts from any reader. Written as an unsigned hex value, that number is 0xBF22202F: alpha 0xBF and a dark 22202F colour. Using the hex literal makes it the same int with readable channels, so the rendered colour is unchanged. I could move it to a colour resource or build it with `Color.argb`. A literal keeps the change small and leaves every value exactly as it is, so nothing can shift by accident.

The banner view uses the same decimal literal, so it gets the same hex form and the two views stay in step. I'm also removing similar dead code elsewhere: a throwaway `DisplayMetrics` allocation in `BaseView`, and an unused density and height calculation in `MillennialFactory`. A test should pin that the background colour still equals -1088282577. It should also check that `iconSide` stays at `(int)(50 * density + 0.5f)`, for example 75 px at density 1.5.